In the club detail header's image loading, the local map that holds the club's background and logo URLs is named `eventImage`, even though it never holds event data. This misleads readers. The variable should have a name that says it holds club images, with behaviour left exactly as it is.

Right now `getBackgroundAndIconClubImage` reads `club.getBackground()` into a `HashMap<String, String>` named `eventImage`. It takes the "squareBlur420" entry for the background. It then reuses the same variable for `club.getLogo()` and takes "square160@2x" for the icon. The name probably came over from event-related code, and it suggests the wrong data. Because the variable is reused for two different maps, a neutral name that covers both fits better than one named after the background alone. So I'll call it `clubImages` instead of splitting it into two variables. That keeps the change a pure rename.

Nothing else in the method changes: the null and empty checks, the keys, the null-URL guards, the `ImageHandler` calls and the try block all stay. The related renames elsewhere in the project are independent. No behaviour changes, so no new test is needed. Existing behaviour to keep covered is that a missing map or key leaves that image unloaded.